Spoken text in Chinese mode reads decimal percentages wrongly. Something like "12.5%" does not come out as a proper percentage with its decimal part. Whole-number percentages, plain decimals and clock times work, and decimal percentages should be read just as naturally, because prices, rates and statistics often appear in that form.

The normalization chain first handles township text, then decimals, then percents, then times, and finally bare integers. The decimal regex, "(\d+)\.(\d+)" guarded by lookarounds against digits or dots, runs before the percent regex. So in "12.5%" it consumes "12.5" and rewrites it through DispatchLambda(19) before the percent pass sees it. The percent pattern, "(\d+(?:\.\d+)?)\s*%", then has no digits left to match, so the optional decimal group in it never gets used, and the stray "%" is read on its own or dropped. The fix is to run the percent pass first on withTownship, then feed its output into the decimal pass, and give withDecimals to the time pass. This is better than teaching the decimal lambda to look ahead for a percent sign, since the percent regex already captures the decimal form.

I still need to check that DispatchLambda(20) renders a captured "12.5" with its decimal part and does not assume an integer. Dotted sequences like "1.2.3%" stay unmatched, because the percent pattern's lookbehind rejects a preceding dot and "1.2" is followed by a dot, not "%". Tests should cover "12.5%", "12.5 %" with a space, "50%", a plain "3.14", "1.2.3", and "12:30" to confirm that times and integers behave as before.